On the number game play screen, choosing extra options (a multiplier or several draws) on the "more options" screen and then returning does not show an updated price. For example, a single random-pick column costs 1 dh, and picking multiplier 2 with two draws should bring the cost to 4 dh once the player is back on the play screen. Today the cost stays where it was, so players see the wrong amount before they confirm. The play screen should pick up the chosen options when it comes back to the foreground and show the new total.

The play screen shows the current cost in its `cost` view, and a random pick makes it read "1 dh". Tapping `option_more` opens `MoreOptionsNumberGameActivity`, where segmented radio groups set the multiplier (`multiplier_selector`) and the number of draws (`multiple_draws_selector`), and `option_back` finishes that screen. The cost on the play screen probably gets worked out only when the coupon changes. Nothing seems to run again when the player comes back from the options screen, so the chosen multiplier and draws probably never get into the price, or get there too late. The fix, in the other files, is to read the stored options again and recompute the cost when the play activity resumes. That is better than having the options screen push a result back, because the options could also be changed from somewhere else, and a recompute on resume covers every case.

To pin this down I want a test that goes through the real lifecycle. The test helper `play()` currently throws away its `ActivityController`, so I keep it in a `playScreen` field. That lets the test pause the play screen when the options screen opens and resume it after `option_back`. Without this, Robolectric never calls `onResume` again and the test would prove nothing.

The test taps the third segment, `segmented_radio_2`, in each selector, which I read as multiplier 2 and two draws. It checks that the options screen is finishing and then waits for the cost to read "4 dh". One column × 2 × 2 gives 4. Using `waitFor` instead of an immediate assert allows for a recompute that might run asynchronously. I also need to check that `NumberGameFixture.next` starts the next activity the way the test expects.